Parameter names in the TestRail integration's function objects are inconsistent or unclear. Some use `withTestRail`, others `it`, and one lambda uses `exp`. Readers have to work out what each one is. I want names that say what they hold, like the client or the entry run, so the import code reads consistently.

TestRailImportBlock implements Function1<TestRailClient, Unit>. Its invoke takes the client as `withTestRail`, which reads like a scope function rather than a value. It then calls allProjects() and importProject on that parameter. The same awkward name appears in AvailableStatusesCollector and CaseFieldsProvider. The request lambdas over TestRail use a bare `it` as an explicit override parameter. PlanImporter names the mapped entry run `exp`. None of this changes behaviour; it only hurts readability. I'll rename the client parameter to `testRail` everywhere and `exp` to `entryRun`.

Kotlin warns when an override's parameter name differs from the supertype's, but not for Function1's `invoke`, whose `p1` is not a stable parameter name. So no such warning arises here either way, and the new names cost nothing in clarity. Callers probably pass the client positionally, but any named-argument call sites still need a look. The rename is purely local, so the existing import tests should keep passing unchanged, and no new test is needed.